The letter details screen has two problems. If Android kills the app while it is open and later restores it directly, the letter list the grid normally fills is empty, and the screen fails instead of recovering. It also leaks a MediaPlayer on every page change, because finished players are never released. It should instead return to the letter grid, and each sound's player should be freed once it stops playing.

AlphabetDetailsActivity reads everything from the static AlphabetActivity.alphabetList, which the grid fills. After process death the system can recreate the details screen on its own, with the list empty. The first alphabetList.get(position) then fails, or the pager has nothing to show. The simplest recovery is to check for an empty list right after setContentView, then finish and return before touching the intent or the pager, so the user lands back on the grid, which refills the list. Reloading the list here would duplicate the grid's logic, so I avoid that. The check sits before the "pos" validation because that range check is meaningless against an empty list.

For sound, both the hand-played first page and onPageSelected call MediaPlayer.create and start, and no player is ever released. I'll set MediaPlayer::release as the completion listener on each one, which keeps the overlapping-sounds behaviour. A test should clear the list, start the details screen with a "pos" extra of "3", and assert isFinishing(). The paging test should check that the player is released.